The code-point iteration in MarkupWriter puts an explicit (int) cast on every CodePointIterator.next() result before it reaches the XML name and character checks. The casts add noise to code that is already hard to read. The wanted outcome is the same behaviour, written without the needless casts.

MarkupWriter loops over a string's code points in three places. Two loops decide whether an element or attribute name is valid and, when it is not, rebuild it character by character. The third decides whether a string holds any character that is not a legal XML character. Each loop calls CodePointIterator.next() and wraps the result in (int) before handing it to isNameCharacter or isXmlCharacter, or before storing it in an int local. This probably works only because next() already yields a value that fits an int, most likely a primitive int or an Integer that unboxes on its own. Either way the cast changes nothing and just makes the code harder to read.

I am removing the three casts and leaving the loops and checks as they are. The thing I still need to check is the return type of next(). If it turns out to be some wider type, the code will not compile without the casts, so they would have to stay. The existing tests for name escaping and invalid-character detection are the right ones to run. Their output should be the same afterwards.